The collection fragment exposes its collection context through a method named `getContext()`. That name collides with the framework fragment's own `getContext()`, which returns an Android `Context`. As long as the two share that name, the screen cannot move to a support library whose fragments define it. The activity needs to reach the fragment's collection context under a name that does not clash.

Separately, when a drawer selection's deferred navigation runs while the fragment has no collection context, the activity crashes. It should simply do nothing in that case.

The activity reads the fragment's collection context in many places through `_fragment.getContext()`:
- the drawer-navigation runnable
- the Up handler in the options menu
- the back-stack change listener that calls `setCollectionContext`
- `onKeyDown` for the back key
- `getCollectionElementInFocus`
- `navigateToParent`
- the parent-navigation path that compares against `_currentCollectionElement`
- the two places that add and remove `_collectionScrollPositionChangeHandler` on the scroll position manager's `getPositionChangedSignal()`

Every one of these expects a `CollectionContext`, not an Android `Context`.

The root issue is probably that the support `Fragment` now declares `getContext()` returning `android.content.Context`. A subclass method of the same name with an unrelated return type will not compile, and overloading by return type is not possible. So I am renaming the fragment's accessor to `getCollectionContext()` rather than trying to work around the framework method. Keeping the old name and casting is not an option either, because the two types are unrelated. The rename is mechanical in this activity: each call site keeps its existing null checks and follows the same logic.

While going through the drawer-navigation runnable, I notice a real bug. Its condition reads `context == null || !context.getCollection().equals(context.getDrawerCollection())`. A null context therefore enters the branch that immediately calls `context.getDrawerCollectionElement()`, which throws a NullPointerException. The else branch was never reached with a null context, since the condition sends every null context into the first branch. With no context there is no meaningful target and no navigation controller. The right behaviour is to return early and do nothing, then evaluate the collection comparison only on a non-null context. I am not trying to guess a fallback destination, because the runnable has nothing to navigate against.

Some call sites still dereference the context without a null check, for example `navigateToParent` and the comparison after `onBackPressed()` in the parent-navigation path. I am leaving their behaviour as it is. The lookup in `getCollectionElementInFocus` is already guarded. Its existing bounds check on `getFocusIndex()` (non-negative and below the list size) stays the same.

Beyond this file, `CollectionFragment` itself must rename its method. Any other class that calls the fragment's old accessor also needs a look, so a search for remaining `getContext()` calls on `CollectionFragment` instances is needed. Any such call would either fail to compile or, worse, silently bind to the framework method and return an Android `Context`. Controllers that take a `CollectionContext`, such as the HUD controller's `setCollectionContext` and the newer view controllers, receive the context from the activity and should be unaffected. That is worth confirming.

A test should pin down three things:
- When the fragment's collection context is null and the drawer-navigation runnable fires, nothing happens: no navigation, no exception, and no scroll position written.
- When the displayed collection differs from the drawer's collection, the runnable still stores a `CollectionScrollPosition` named after the selected content element on the drawer's top-level element.
- When the two collections are the same, navigation happens in place through the navigation controller.

The back-key and Up handlers should still record referral metrics only when a context is present. Scroll-signal registration should add and remove the handler on the same context.